The playlist manager mishandles several outcomes. A failed playlist load leaves no error status behind. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the original playlist instead of the expanded one. The loading and expanding states should reflect what actually happened.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded when the loader produces a playlist. When the loader does not produce one, nothing happens unless an exception such as FileNotFoundException is thrown. A loader that fails quietly therefore leaves the status unchanged. Since playlistLoader exposes hasFailed(), I'll add an else-if branch that sets ERROR_LOADING. I'm checking hasFailed explicitly rather than treating every missing result as an error, because a load that simply isn't finished shouldn't be flagged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues. The later code could overwrite the status with EXPANDED or act on the result. Returning right after broadcastError stops that.

Also, on success the code sets EXPANDED but passes pl to onPlaylistExpanded. pl is probably the unexpanded source playlist, so the listener should get the expanded playlist instead.

Tests should cover three things. A failing loader should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING in place. The expanded callback should receive the expanded object.